The ID card result classes build and parse their JSON through a JSON-simple variant that lives inside our own package tree, rather than through the standard org.json.simple library. We want these classes to use the standard library's JSONObject, JSONParser and ParseException instead of the in-house variant, so we stop depending on a private copy of that code. The CHL ID card E result is one of the classes affected. After the move, its JSON output and reading must be exactly the same: the validation-match field, and the QR code block with personal number, document number and MRZ.

Right now ResultCHLIDCardE imports MobbScanJSONObject from the in-house json.simple package. It uses that type in three places: as the parameter of appendSpecificFields2JsonDocument, for the nested QR code object it builds, and in fillWithJSONObject. That last method takes the object returned by fillCommonBackFieldsWithJSONObject and casts the FIELD_QRCODE entry to the in-house type. The abstract base ResultIDCard also declares appendSpecificFields2JsonDocument, checkPDF417, createJsonDocument and the parsing path in terms of MobbScanJSONObject, MobbScanJSONParser and MobbScanParseException. Every subclass is therefore bound to the same type.

Because the subclasses override signatures declared in the base class, this cannot be done one class at a time. The base signatures move to org.json.simple.JSONObject, so every subclass has to follow in the same change or the @Override annotations stop compiling. That covers this class, ResultESPIDCardRP, ResultCOLIDCardV3 and any others. fillCommonBackFieldsWithJSONObject must also return JSONObject, which probably lives in the base class and needs a look. I am swapping types, not wrapping or adapting them. An adapter would keep the in-house dependency alive, which defeats the purpose.

The cast of the nested QR object is the delicate part. It only succeeds if the parser creates nested objects as the new JSONObject type. JSONParser does that, so the cast in fillWithJSONObject stays valid as long as parsing also moves to JSONParser. Mixing the two libraries would make that cast fail at runtime. The behaviour I am not changing stays as it is. toString on the validation state still throws when the state was never set. A missing validation key still passes null to getMobbScanValidationState. The QR block is still written only when getQrCode is non-null. Other code that still references the MobbScan classes, such as tools or services, probably needs a look too.

A test should round-trip a CHLIDCardE through createJsonDocument and back through getIDCardByJSONString. The test should run twice, once with a QR code and once without, and check that the validation state and the three QR fields come back unchanged. It should also check that a document without a QR code produces no FIELD_QRCODE key.